The body read/write hooks on LineStyle records are named accepts and allowsDrop. The names read like validation or drag-and-drop checks, yet the methods parse and serialize a record's body. Subclasses like SingleCondition are hard to follow because of this. The names should say what the methods do.

In SingleCondition, accepts simply delegates to condition.readContents on the byte source, and allowsDrop delegates to condition.writeContents on the writer. Both return whether the step succeeded. Other LineStyle subclasses do the same kind of work in these overrides. They decode UInt32 flag bits, fill eight cells, and read or write children in order while stopping at the first failure. So the names mislead anyone reading or extending the hierarchy. I'll rename them to readBody and writeBody. I'm keeping the signatures, final modifiers and boolean semantics exactly as they are.

Since these are overrides, the rename has to land everywhere at once. That means the LineStyle base declaration (probably abstract), every subclass, and super calls such as the ones in TimeEmptyBehavior through StringVariable. It also covers comments that name the old method, like the one in TimeColorContainer, and any callers in the record read/write pipeline, which still need a look. Tests only need to confirm that round-trip read/write behaviour is unchanged.